The login screen's code uses misleading names that make the captcha flow hard to follow. The captcha row is held in a field called `linearLayout`, though it is a RelativeLayout and its job is to show the verification input. The typed captcha answer is passed around as `cook`, which reads like a cookie and is easy to confuse with the real `picCookie`. The bitmap read from the handler bundle also carries a needless cast. Please clean these up so the names say what they hold. Login behaviour must stay exactly as it is, along with similar naming cleanups elsewhere in the app.

In `LoginFragment`, the login button's click handler picks which request to send based on the visibility of the captcha row. While that row is GONE it calls `postRequest()`. Otherwise it reads the `verify` EditText and calls `postRequest(String)`, which puts that value into the request map under the "verify" key next to `picCookie`. The row starts GONE and is only made visible in the handler when a reply has status "14", and that same branch then fetches a fresh captcha image. All of this is sound, but the field holding the row is called `linearLayout` while its type is `RelativeLayout` and its id is `error_yz`. The captcha answer is named `cook` both at the call site and as the parameter. A reader sees `cook` placed beside `picCookie` and can easily think the two are the same cookie, when one is the user's typed answer and the other is the server cookie for the image.

I'll rename the field to `verifyLayout` and the string to `verifyCode` wherever they appear: the declaration, the `findViewById` assignment, the visibility check in the click listener, the `setVisibility(View.VISIBLE)` in the status "14" branch, the parameter of `postRequest(String)`, and the `reqMap.put("verify", ...)` call. The map key "verify" stays as it is, because it is the field name the server expects. Only the Java identifier changes. I also considered renaming the `verify` EditText, but that name already matches what it holds, so I'll leave it.

In the message 0 branch, `bundle.getParcelable("bitmap")` is cast to `Bitmap`. The result is assigned straight to the `Bitmap` field `ivBitmap`, and `RegisteFragment` does the same assignment without a cast, so I'll drop the cast here too for consistency. In that file the captcha cookie is still named `s`, so I'll rename it to `picCookie` to match this fragment. The same cleanup covers other vague names: the singleton fields called `alertDialog` in `DialogUtil` and `ShareDialogUtil` become `instance`, and `token1`, `hhhh`, `websph`, `appList`, and the misnamed `mobile` parameter of `isRegisterPwd` get meaningful names. Each rename has to reach every use in its file, or the code won't compile. Anything outside these files that refers to the renamed items still needs a look, though private fields and locals shouldn't leak out.

Since nothing should change at runtime, a test should pin the existing flow. Before any status "14" reply, a login click sends no "verify" entry. After a status "14" reply, the captcha row is visible and the next click sends the typed text under "verify" together with the current `picCookie`.